The PlayerConstants configuration fields are being renamed to constant-style names: APPKEY, PARTNER, DEBUG, PLATFORM_ID and CHANNEL_SUFFIX. SohuPlayerSDK still uses the old lowercase fields, so it no longer compiles against PlayerConstants. It needs to use the new names and keep behaving exactly as it does now.

In SohuPlayerSDK, checkPartnerAndAppKey reads PlayerConstants.appKey and PlayerConstants.partnerCode. If either is empty, it calls readMetaData and throws SdkInitException when that returns false. changeDebugLog sets PlayerConstants.debug to true. These lowercase fields are being renamed across the project. P2PManager now uses PLATFORM_ID and PARTNER, and SohuPlayerSetting now uses CHANNEL_SUFFIX. So this class has to move to APPKEY, PARTNER and DEBUG too. I'll rename the references only and leave the logic alone. The rule stays the same: setter values win, and the manifest is read only when one value is empty. PlayerConstants.setPartnerCode is still a method, so its name may stay. Other callers of the old fields probably remain and still need a look.

A Robolectric test should cover three cases. First, clearing APPKEY and PARTNER makes init fill them from the manifest meta-data. Second, setter values survive init. Third, init throws SdkInitException both for a null context and when meta-data can't be read.